The abrechnung filler no longer compiles, because KontaktDaten and KbvPrAwAbrechnungBg are now in different packages. Its references should follow both types to where they now live, so the conversion module builds again without any change to how billing resources are filled.

This filler in the tofhir abrechnung package still imports KontaktDaten from brivenia.container and KbvPrAwAbrechnungBg from brivenia.conversion.profile.patientenakte.abrechnung. Both types are being relocated. KontaktDaten moves to a plain container package and now extends BriveniaContainer instead of FhirContainer. KbvPrAwAbrechnungBg moves up to brivenia.conversion. The old imports no longer resolve, so I update them to the new packages. I keep the filler's logic as it is and add no compatibility aliases or re-exports, because the other readers, fillers and profile interfaces are all switching to the same new paths.

The other imports stay the same here, including Mahnung, BriveniaReference and BriveniaNarrativeHelper. Elsewhere, Adresse becomes BriveniaAdresse and BriveniaExtensionUrls moves. This file probably doesn't use either, but I should check that nothing further down depends on them. A compile of the module plus the existing abrechnung round-trip tests should show that the FHIR output is unchanged.